The base fragment's API has been renamed. The content-view hook, the header accessor and the content accessor now have new names, and the old ones are gone. LogOutFragment still overrides and calls the old names, so it no longer compiles. Bring it in line with the renamed base so the logout card builds and behaves as before.

LogOutFragment overrides onCreateContentView to inflate content_login_out. Its setup code sets the root width to 75% of the screen width, hides the header with getHeaderView() and clears padding through getContentLayout(). The base fragment now uses createContentView, getHeader() and getContentView(). Because the old override carries @Override, the build fails, and the two getter calls no longer resolve. This is a straight rename with no change in behaviour. A sibling fragment that calls its own variant, getContentContainer(), is moving to the same getContentView(), which suggests the base used to have inconsistent accessor names and they are now being unified.

The main risk is picking the wrong target for the padding call. It has to be the same container that getContentLayout() returned, not the inflated content_login_out view, or the zero padding lands on the wrong view. That mapping is probably right, but I still need to check it in BaseFragment. For testing, a check that the fragment builds is enough. If there is a UI test, it should assert that the header is gone, the content container has zero padding and the root width is 75% of the screen width.